Modifying a system message role fails when the row sends no APP_ID, because the role key is built by joining the role id with the application id. A modify should still work without APP_ID and keep the application already named in the row's id.

When ROLE_ID is present, SystemMessageRoleAction builds roleAppId by calling concat on roleId, then "@appl", then appId. If the row has no APP_ID, appId is probably null, and String.concat with null throws. So a modify row that changes only the role breaks the whole action. The id text already holds the old role key, for example "12_5@appl3", so the application can be read from there. I'll take the text after the first "@appl" in the id when appId is null, and keep using APP_ID whenever it is given. That stays a small, local change.

One edge case needs a look: an id with no "@appl" makes indexOf return -1, so the substring would start at position 4. For the test, I'll rename the APP_ID property in the modify row so that it is missing, and change the role of "9102_WEB@applEC" to USER. The action must still commit, and the view should show the role under the application taken from its id.